The resume-watching row no longer compiles after the restored-item model changed. Each restored item's watched position is now a wrapper object, not a plain value, and the resume-watching UI models (work, film, interview, playlist) each take one more constructor argument. The view model that maps restored items to these UI models needs to follow both changes so the row builds and shows the same content as before.

The view model maps each restored item to a resume-watching UI model with a `when` on its type. Playlist items appear in two branches, both `ResumeWatchingPlaylist`, and the others are `WorkItem`, `FilmItem` and `InterviewItem`. Each branch passes `restoredItem.watchedPositionInItem` straight into the constructor. That property is now a wrapper, so passing it where the UI model wants the raw position fails to type-check. I read `.value` from it in every branch. That is the smallest fix, and it keeps the UI models' position types as they are instead of making them depend on the wrapper.

Each of these UI model constructors also gained a trailing parameter. This mapping has nothing to supply for it yet, so I pass `null` at the end of every call. The work branch currently mixes a named `image = image` with positional arguments. I make it fully positional so it matches the other branches. I still need to check that the positional order lines up with the constructor, with image in fourth place and the new value last.

The `!!` on `startAtIndex` and `totalWorksAmount` in the playlist branches stays as it is, and so does the `else -> null` fallback. Behaviour should not change: the position, progress and text shown must be the same as before. A test should give the mapper one restored item of each type with a known position. It should check that the resulting model holds the unwrapped position, that the new field is null, and that the `else` case still yields nothing.